In the balance-details list, every amount is shown as a decimal. A top-up of 30 appears as "+30.0" where the server sends "30". The list should show each amount exactly as it arrives, signed by its type: "+30" for a top-up and "-30" for a purchase. Users should see the same figure the server reports, not a reformatted number.

Right now FinancialDetailEntity.ObjectBean holds amount as a double. The adapter concatenates a sign chosen by userType onto that value, so Java's double-to-string conversion turns 30 into "30.0". That is the cause, and it is not a display bug that better formatting in the adapter would fix well. A format pattern could strip the ".0", but it would still lose or change whatever exact text the server sent, such as trailing zeros or precision. I am making amount a String in the bean so the raw value flows through untouched. The adapter code that builds the price text needs a look: string concatenation still compiles, but any arithmetic or formatting on getAmount would break.

In the adapter test, I am changing the second row to use amount 30 as well, so both rows share one amount and differ by type. The first row should read "+30 充值 2026-12-18" and the second "-30 购买课程 2026-12-19". That pins down that there is no ".0" suffix and that the sign does not depend on the amount. The click on the row should still open ChargeMoneyActivity with id 92.